The widget-disable teardown in TgpWidgetProvider carries dead code: a temporary variable that only aliases TgpDataManager.INSTANCE, and a NetworkState value that is read and never used. Along with the unused imports, this makes the cleanup path harder to read. The cleanup itself must behave exactly as it does now.

The teardown block clears `requesting` and `initialized` on `widgetModel` and empties its `widgetIds`. It then copies `TgpDataManager.INSTANCE` into a local typed as `TgpEventDispatcher`, only to remove `widgetModel` from its `listeners`. It resets the two `PrivacyDataHelper` flags and stores `NetworkState.initialized` in an `enabled` local that nothing reads. Finally it calls `NetworkHelper.decreaseActive()` and removes the model from `NetworkMonitor.listeners`, all inside a catch of Throwable. I plan to write the removal as `TgpDataManager.INSTANCE.listeners.remove(widgetModel)` and delete the `enabled` read. That drops the `TgpEventDispatcher` and `NetworkState` imports. The registration in TgpWidgetActualProvider already uses `TgpDataManager.INSTANCE.listeners.add(this)`, so add and remove now go through the same expression.

One subtlety is that the static read of `NetworkState.initialized` could be what first loads that class. I still need to check that nothing depends on NetworkState's static initialisation running at this point. A test should disable the widget and then check four things: the model is no longer in either listener collection, both privacy flags are false, `widgetIds` is empty, and `decreaseActive` ran once.